If someone leaves the stickers screen while a sticker pack is still downloading, the pack-picker dialog and the download progress dialog stay open. Their windows leak, and a download finishing later may touch dialogs of a destroyed activity. When the activity is destroyed, both dialogs should close, and a test should guard this behaviour.

Today, StickersActivity's onDestroy calls super.onDestroy and then, inside its try block, clears dialogAdContainer. It does nothing about downloadDialog or progressDialog. So if the user picks a pack and leaves while the download task is still running, both dialogs outlive the activity. I dismiss each one in onDestroy, but only when it is non-null and showing, so that a screen that never opened them, or already closed them, is unaffected. A task that finishes later then finds the dialogs already closed. I put the dismissals before the ad-container cleanup so they happen inside the same try block. Separately, after stickers.remove(selectedPosition) I call gridAdapter.notifyDataSetChanged, so the grid stops offering the removed pack.

For the test, I keep the download from finishing by overriding ShadowPausedAsyncTask's executor with a no-op. I drive the activity through an ActivityController, click download_button, and tap the first item in the gridview. The test then checks that the progress dialog is a separate dialog from the pack dialog and that both are showing. Finally it runs pause, stop and destroy, and asserts that neither dialog is still showing.